The shopping guide DAO implementation refers to Room and RxJava types and methods by short, unclear names: the database as `f`, the insertion adapter as `c_2`, statement binding as `stmt.a(...)`, and the query result as `d_2`. These probably don't match the public API of the Room and RxJava libraries the app depends on, so the DAO is likely not to build. Even if it did, nobody could tell what each call does. The implementation should use the libraries' real public names, with insert, delete, delete-all and the observable `getAll()` behaving as they do today.

Right now `ShoppingGuideDao_Impl` holds a database reference typed `f`. It builds an insertion adapter from `c_2`, a deletion adapter from `b_2` and a shared statement from `k`. `getAll()` returns a `d_2` of `List<ShoppingGuide>`, built through `i.a(_sql, 0)` and `j.a(__db, ...)`. Inside the adapters, every bind goes through an overloaded `stmt.a`. The one-argument form binds a null, the `(int, long)` form binds the id and open type, and the `(int, String)` form binds text columns. `deleteAll()` runs `_stmt.a()` and the query's finalizer calls `_statement.b()`. The structure itself is fine: insert relies on nullif for id 0, delete matches on id alone, and delete-all acquires the statement before the transaction and releases it in finally. What is wrong is the vocabulary.

The cause is that these names are not the classes and methods that Room and RxJava expose. I can't compile or reason about the DAO against the real artifacts while it speaks in `f`, `k` and `a`. The same problem clearly runs through the sibling DAOs, `GridGuideDao_Impl`, `BannerInfoDao_Impl` and `CategoryListItemDao_Impl`, and I'm changing those in step so they stay consistent.

I'll map each reference to its real counterpart. `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter` and `k` becomes `SharedSQLiteStatement`. `i` becomes `RoomSQLiteQuery`, with `acquire` and `release`, and `j` becomes `RxRoom.createFlowable`. `d_2` becomes `Flowable` and `android.arch.persistence.db.f` becomes `SupportSQLiteStatement`. I could instead add a thin local wrapper layer with the short names delegating to the real API, which would keep the body untouched. That adds indirection for no benefit, and the sibling DAOs take the direct route too. Renaming in place keeps every SQL string, column position and transaction boundary exactly as it is.

The overloads need the most care because the mapping depends on argument types. `stmt.a(n)` with one argument has to become `bindNull`. With an int or long value it has to become `bindLong`, and `getId()` and `getOpenType()` widen to long fine. With a String it has to become `bindString`. The no-argument `_stmt.a()` in `deleteAll()` could plausibly map to either `execute` or `executeUpdateDelete`. For a DELETE, `executeUpdateDelete` is the right one and matches the intent. `_statement.b()` in the finalizer is the query's `release`. I also need the null branches to keep calling the null binder, so that absent URLs and titles are stored as NULL rather than failing.

Beyond the sibling DAOs, I still need to look at any other `_Impl` DAO and at the database class that constructs these DAOs. Whatever passes the database into the constructor has to hand over a `RoomDatabase`. Callers of `getAll()` that subscribe to the result should probably be checked for matching `Flowable` imports.

A test should pin down a few things against an in-memory database:
- An insert with id 0 gets a generated id.
- Null string fields survive a round trip as null.
- Delete removes only the row whose id matches, regardless of other fields.
- `deleteAll()` empties the table.
- `getAll()` emits an empty list, not null, on an empty table, and emits again after the table changes.